ActionHelpers has no composable for an action message, so callers cannot show a title with a list of items, each drawn by their own item content. The screens that need one cannot render. It should also recompose through the shared restart adapter, like the sibling composables.

ActionHelpers already holds one composable that opens a restart group and, when endRestartGroup returns a scope, sets the scope's block to ComposeCallAdapter. It has nothing for an action message, though. I want ActionMessage(modifier, title, items, selected, defaults, itemContent, composer, changed) to follow that same shape. It draws a "Column" box with the title text first, then calls itemContent for each item with the inner composer and 0 as the changed flags. Its restart block is ComposeCallAdapter with the same arguments, which the doc comment calls tag 4. The adapter's constructor has to dispatch that tag back into this method, and that side still needs a look.

The ChoiceList sibling uses the same Components.box and text helpers, so I reuse those rather than add a new layout. Selected and defaults are only passed through for now, so no item is highlighted. An empty items list should draw just the title. A test should pin down three things: the title comes before the items, itemContent is called once per item in order, and a recomposition rebuilds the same tree.